When the area screen (and the personal-info screen) is closed while a request is still running, the request keeps going and its callback can still fire afterwards. This applies to looking up an area name by id, saving user info, and uploading an avatar image. These calls should end along with the screen's presenter, the way other presenter work is meant to be tied to the view's lifetime. That way a finished request does not reach a view that is gone, and the presenter is not held alive by pending network work.

In AreaPresenter, both getAreaNameById and saveUserInfo build an RxJava chain. The chain subscribes on Schedulers.io(), observes on the main thread and then calls subscribe with a MySubscribe. The returned subscription is simply thrown away. The presenter extends RxPresenter, which probably collects subscriptions through addSubscription and cancels them when the view detaches, but that still needs a check. None of these calls use it, so leaving the screen does not cancel them. The anonymous MySubscribe holds a reference to the presenter, and through it possibly to the view, until the response comes back. saveUserInfo checks mView for null in its error path, which shows the author already expected the view to disappear. Cancelling the subscription is the cleaner fix than adding more null checks.

The smallest consistent fix is to pass the result of each subscribe call into addSubscription. Each call stays as it is and only gets wrapped. I prefer this to storing fields or unsubscribing by hand, because it reuses the lifecycle hook the base class already offers. MineInfoPresenter has the same pattern in three places: saving user info, uploadFile and getAreaNameById. It gets the same treatment so the two presenters behave alike. The guards stay in place: an empty area id still sends no request, and saveUserInfo still does nothing when infoBean or its data is null. In those cases nothing is added.

A test should check three things. Detaching the view while a request is pending stops onNext/onError from reaching the view. A completed request still delivers its result while attached. The empty-id and null-bean paths register no subscription.